In the full-reduction ("MJ") goods adapter, the click handler that opens the goods detail page stores the shop's delivery flags in locals with misleading names. The "is delivery" flag (`getIsPeiSong`) is held in a variable called `format`, and the in-store flag (`getIsDaoDian`) is held in one called `isDelivery`. Anyone reading or maintaining the call to the detail page can easily mix the two up. The names should match the values they hold, with no change in behaviour.

Right now the handler reads `shopInfo.getIsPeiSong()` into an int named `format` and `shopInfo.getIsDaoDian()` into an int named `isDelivery`. Each defaults to 0 when the getter returns null. Both are passed in that order to `JumpUtil.gotoGoodsDetails`. The values and their order are correct. Only the names are wrong. `format` says nothing about delivery, and `isDelivery` actually holds the pick-up/in-store flag, which is the opposite of what the name suggests. That is a trap: someone could later "fix" the argument order based on the names and swap the two flags.

I'll rename the locals after the getters they come from, `isPeiSong` and `isDaoDian`, rather than inventing English names. That keeps them grep-aligned with the `ShopInfo` accessors and probably with the parameter names in `gotoGoodsDetails`, though I still need to check that signature to confirm the positional order is peiSong then daoDian. The null-to-0 defaulting and the argument positions stay exactly as they are, so runtime behaviour is unchanged. The only other edit is the argument list at the call site. Similar adapters may have the same naming, and that is worth a look separately. There is no behaviour to pin down in a test beyond confirming that the detail page still receives the peiSong flag before the daoDian flag.